On the two-row piano board, if I press a key for a long note, slide my finger up above the keys and lift it there, the game never sees the release. The key stays drawn as pressed, the long note stays on the board and its sound keeps playing, as if I were still holding it. A lift anywhere should let go of whatever key that finger was holding: the key should go back to its normal look and stop being pressed, the sound should stop, and the held note should leave the board. Fingers are often lifted just past the keys, so this happens in ordinary play.

Right now the touch listener loops over the pointers in each event and only does anything when `activity.findNoteIndexAt` returns something other than -1 for that pointer's position. A pointer outside every note lane is skipped completely, whatever the action is. So when a finger that pressed a key moves above the keys and lifts there, the lift falls into that skip. Nothing un-presses the key, nothing stops the sound, and the note sprite stays in `fallingNotes` and on `gameLayout`.

The bookkeeping also gets in the way. `activity.viewsById` records which key a finger pressed so that ACTION_MOVE can un-press the old key when the finger slides onto another one. But it is keyed by the loop index `i`, which is a pointer index. Pointer indices shift when other fingers go down or up, so the entry for "this finger" can end up under a different index. I want to find the key a specific finger holds when that finger lifts, so the map has to be keyed by `event.getPointerId(i)`, which stays the same for the whole life of the finger. I'll compute `pointerId` once at the top of the loop and use it in every `viewsById` get and put: both press paths and both branches of the ACTION_MOVE slide handling.

With the map keyed by finger, a lift outside the lanes can be handled in an `else` on the lane check. That branch only applies to ACTION_UP or ACTION_POINTER_UP, and only when `viewsById` has an entry for this pointer id. In that case I remove the entry and restore the key's normal drawable. The ACTION_MOVE code restores by `scale`, but here I choose black when `activity.keyViews` contains the key and white otherwise. Then I clear its pressed state, call `SoundLoader.soundPool.stop(held.index)`, and remove `noteSprites.get(held.index)` from `gameLayout` and from `fallingNotes`, holding the lock on `fallingNotes` as the other code does. The existing check that skips POINTER_DOWN/POINTER_UP for indices other than `getActionIndex()` still runs first, so only the finger actually lifting gets released.

A lift inside a lane now also removes that pointer's entry from `viewsById`. Otherwise a stale entry would stay behind under an id that Android will reuse for a later finger. That later finger's first move could then un-press a key it never touched, or a later off-lane lift could release the wrong key. The guard on `viewsById.get(pointerId) != null` also covers a finger that went down outside the lanes and lifts outside them: it never pressed anything, so nothing happens. In this listener a move outside the lanes still does nothing. Only the lift releases the key here.

The other lane-based listeners (GameTouchListener, GameTouchListener2, AccleratorTouchListener) get a similar change at the same time. Their "pointer moved off every lane" branch now also ends a long note held on that lane. That is their own slot-based mechanism, and it doesn't touch this file's `viewsById`.

The test should play a song whose first note is a long note on key 62. It presses the lane for 62 and checks that the note's `pressed` flag is set. Then it sends an ACTION_MOVE and an ACTION_UP at the same x but at a y above the keys. After that it checks two things: the held note is no longer in `fallingNotes`, and the key found by `findKeyAt` near the bottom of the layout is no longer pressed. A small helper that dispatches a single-pointer event near the top of the layout keeps the test readable.